In the sort screen, tapping categories quickly sends several supplier requests. Each response is handled as it arrives, so a slow reply to an earlier category can overwrite the list for the category now selected. Only the latest request's result should appear.

Right now the method that builds the GetSupplierByWhere request with PID, userid and token passes the shared mHandler to postString with what 8196. Every response goes to that one handler, so the handler has no way to tell which PID a message answers. If an older request finishes after a newer one, its suppliers end up on screen. I could add a request counter or compare the PID carried in the response, but I probably can't rely on the payload echoing PID, and postString only takes a handler. So each request gets its own small Handler. The fragment keeps the latest one in a field, currentSupplierHandler, and each handler forwards a message to mHandler.handleMessage only if it is still that latest one.

Stale handlers just drop their messages. mHandler's 8196 logic stays unchanged, and other calls that use mHandler directly are not affected. A test should send two requests for different PIDs, deliver the first response last, and check that only the second one's suppliers appear.